The EQ page's bypass/recover button is wired to a confirmation dialog. Its answer handler no longer matches the dialog's result callback, and it still reaches resources through an unclear helper on the fragment. That helper goes away now that the page is a standard androidx Fragment. The handler needs to compile against the renamed dialog interface and use normal fragment APIs, so that confirming bypass or restore keeps working.

EqToggleListener implements AlterDialog.AlterListener, but it overrides onEqToggle(int, boolean). The dialog's OK and cancel click listeners call onAlterResult(dataOption, true/false), and ResetDialogCallback already implements onAlterResult. So the toggle handler has to override that same method, or it won't implement the interface and will never be called. When the answer is true, the handler either flattens every band of the current channel to 600, or copies the gains back from ChannelStore.savedChannels. It also swaps the recover button's text, colour and background between the normal and pressed looks. When the answer is false it does nothing, which is what cancel should do.

The colour lookups go through fragment.w(). With EqualizerFragment now extending androidx Fragment, the obvious equivalent is getResources(), the same call the click listeners now use for their message strings. I'm keeping getColor(int) for consistency, even though it is deprecated. The logic stays as it is. BypassEqClickListener already assigns `alertDialog.listener = new EqToggleListener(...)`, so that wiring needs no more work. A test should check three things: OK toggles the band gains and the button appearance both ways, cancel leaves the state untouched, and the handler is reached through the dialog's OK listener.